The Unity activity bridge has several misspelled or sloppy identifiers. There are parameters named redictUrl, ksApId and sliotId, and a local named coninName in the pay handler. Two login paths also call setChannelParams through a redundant KSUnityPlayerActivity.this qualifier. None of this changes behaviour, but it makes the code harder to read and search, and a typo like coninName next to a correct key invites mistakes. I want these names spelled correctly and the odd qualifier gone. Behaviour must stay identical, and the public static signatures Unity calls must keep their parameter order and types.

Right now initSinaShare takes a parameter spelled redictUrl and passes it straight to addSinaParam. InitAD takes ksApId and sliotId, and the shown part of its body doesn't use either. The pay parsing reads "coinName" from the JSON into a local named coninName and then hands it to payModel.setCoinName. loginWithType and _Login both call KSUnityPlayerActivity.this.setChannelParams(subChannel) from instance methods, where the qualifier does nothing. The cause is plain typos and leftover verbosity, not a logic fault.

My fix is to rename in place: redirectUrl, ksAppId, slotId and coinName, and to call setChannelParams directly. Java parameter names aren't part of a method's signature, and Unity probably calls these static methods by name and argument types. So renaming parameters shouldn't break the C# side. I'll still check that nothing looks them up by parameter name. I'm not adding wrappers or keeping old aliases, because there's nothing to stay compatible with. The JSON key strings such as "coinName" stay exactly as they are, since only the Java local was misspelled.

Each renamed parameter or local must be updated at every use inside its method. I'll also check that no field or other local shadows a new name: if the class had a field called coinName or slotId, the rename could silently point at the wrong thing. Dropping the .this qualifier is safe only if neither method sits inside an inner or anonymous class that has its own setChannelParams. Both look like ordinary private instance methods, so the call still resolves to the activity. The same cleanup goes with it in sibling files: the redundant casts in SdkDataLoader, the defaultPluigns array, the mIsInt flag in XmSDK, and the fully qualified IOException in KwaiHttp.

A test doesn't need new logic, just confirmation that nothing changed. The project should compile, and a pay call should still carry the coin name through to setCoinName. The Sina share setup should still receive the redirect URL. Login through both paths should still set the channel params from the subChannel passed in before calling into the SDK.